The event object passed to bus subscribers no longer says which track it was posted on; that field is being dropped from NFEvent. JniServiceTest's bus-module helper builds its recorded entries from that field, so the test class will stop compiling. The test helper should still record entries that show the track, the action and the first argument. That keeps the existing expectations about what reaches the LocalNotification and GPGames subscribers meaningful, and the tests should keep checking the same routing they check today.

Today BusModule in JniServiceTest is created with no arguments, and every test then subscribes it to a track through GameEntry.Event().subscribe. When an event arrives, onEventAction records a string made from event.mEventTrack, event.mEventAction and event.getString(0). Since mEventTrack is leaving NFEvent, the helper has to learn its track some other way. The assertions probably compare those "track:action:arg" strings, so the track prefix needs to stay in the same form.

The plain fix is for the module to remember the track it subscribed to. Each BusModule is only ever subscribed to one track: LocalNotification in two tests and GPGames in another. So I give it a constructor that takes the EventTrack, stores it in a final field and subscribes itself. That removes the repeated create-then-subscribe pair from each test and keeps the two steps from drifting apart. The recorded string then uses the stored track instead of the event's. One alternative is to have each test hand in a prefix string. That spreads the knowledge across the tests and invites mismatches, so I don't prefer it. The catch is that a module subscribed to two tracks could no longer tell them apart. No test here does that, and the class comment should say each module is subscribed to one track.

The subscribe call in the constructor runs at the point where each test creates the module today, which is after startGame() in those tests. The assertions themselves should not need to change. It is worth checking that the "NoSuchModule" case still records nothing on the LocalNotification module.